The three grid list screens (the lock list, the water meter list and the electric meter list) each keep the grid spacing value in a field misspelled as `paddint`. Every reader of the item-decoration math trips over it, and the comments repeat the typo. I want the field given a clear, correctly spelled name that says what it holds, used the same way on all three screens. The layout behaviour must not change at all.

Each of these activities reads `R.dimen.padding_right` into an int field in `initView` before attaching the decoration. The field's `getItemOffsets` then divides it by 2 and by 4 to give the outer and inner offsets of a two-column grid. The name `paddint` is a misspelling, and "padding" alone would be vague, because the value is the spacing budget split across each item's edges. So I'm renaming it to `itemPadding` in all three activities at once. Fixing only one would leave the same pattern spelled two different ways.

The rename has to cover the field declaration, the assignment in `initView`, every use inside the anonymous decoration, and the comments that mention the old name, including the worked examples and the Javadoc on the ElectricMeterActivity decoration. Nothing else moves. The ordering note about reading the value before `addItemDecoration` stays. The odd/even column logic and the -1 position case stay as they are, and so does the oddly named `isLeft` flag in ElectricMeterActivity, because this is purely a naming fix. The field is private, so no outside callers should be affected. A quick search for any leftover `paddint` is still worth doing. A test doesn't add much here. If I want one, it would check that the offsets for positions 0 and 1 still come out as half and quarter of the dimension.